The sign-in screen's terms and privacy line is not built from a string resource. It should come from a formatted string resource that takes the two link texts, "Verizon Family Money Terms" and "Verizon Family Money Privacy Policy", as arguments. That lets the wording be translated and kept consistent. The resource tests should cover the new string, and the opt-in checkbox copy should still mention "want to know more".

In SignInFragment, the texts to turn into links sit in spanTextsFull, terms first and privacy second. UiHelper.makeLinks then finds those substrings in termsAndPrivacyTv and attaches termsAndTermsSpan and privacySpan in the same order. The view's text is never set from a resource in that flow, so there is no format string holding the surrounding wording. I plan to add a login_terms_and_privacy string with two placeholders and set termsAndPrivacyTv's text from it, filling in spanTextsFull[0] and spanTextsFull[1], before makeLinks runs. Passing the same array makes sure the span texts really appear in the final text. Hardcoding a sentence in the layout could drift away from the array. The text has to be set before linking, or the spans would be attached to old text.

ResourcesTest keeps a space-separated list of resource names, which probably means strings that use format arguments. I'll put login_terms_and_privacy in that list in alphabetical order, between kid_spent and low_balance_auto_approval_wt_task_name. I'm also adding an assertion that opt_in_checkbox_text contains want_to_know_more, so that copy dependency is tested too.